The codebase reaches the scene player through more than one name and API: some code goes through ScenePlayerManager with refresh(), and the rest uses ScenePlayer. The shadow-drag handler in TouchDispatcher should use the single ScenePlayer API, so that callers stay consistent and the live shadow preview during a drag keeps working.

In TouchDispatcher's MOVE handling, each time the finger moves, the clip gets its new shadow distance from clip.setShadowDistance(offset.distance). Then ScenePlayerManager.getInstance().refresh() runs, so the rendered shadow follows the finger live. Other callers are moving to ScenePlayer.getInstance(): AldeRixResultFragment for stop and release and ApplyPhotoClipCoroutine for getSceneSize, while the trim fragments, already on ScenePlayer.getInstance(), switch to seekUs, setProject and addThumbnailCreateStatusNotifier. The reason is to give every caller one player entry point with consistent method names.

Here I only swap the import to ScenePlayer and replace refresh() with refreshMovie(). I keep the call inside the MOVE branch so the live update is unchanged. I still need to confirm that refreshMovie() redraws the current frame the way the old refresh() did and does not restart playback. It is also called on every MOVE, so it should stay cheap. A test should drag the shadow offset and check that the preview updates on each move event.